The cable-bundle detail screen reaches its hosting activity and its card state through accessors whose names say little about what they return. Some call sites use `getCurrent()` and others use `getCurrentActivity()`. The presenter call pair `setCardCode`/`getRequest` also hides the fact that choosing a card kicks off a load whose result the screen then follows. Callers in the loader should use the activity's renamed, clearer API, so that loading dialogs, toasts, card-list and item requests, and card updates keep working the same way, and so the code reads by what it does.

Right now `CableDetailLoader` reaches the screen's activity through `CableDetailActivity.getCurrent()` in several places. It uses it for the `LoadingDialog` in the constructor, for the two premium family-bundle toasts shown when `sharemode` is `PREMIUM_CONTRIBUTE` or `PREMIUM_ALL` but the plan's `contributionType(true)` disagrees, for the `CardListLoader` it builds, and for the `CableItemCallback` request. Elsewhere, `CompareBaseActivity` calls `getCurrentActivity()`. Those look like two names for the same "the live host activity" concept. The activity side is being consolidated under `getHostActivity()`, so every caller here has to follow.

The card path has the same problem. When an order carries extra info with a non-empty card code, the loader pushes that info into `host.cableData`. It then calls `setCardCode` on the presenter disposables and hands `getRequest()` to `Navigator.open` with a `CardUpdateCallback`. The names suggest a setter followed by opening a request, but the intent is "load this card, then react when its state changes". The presenter now exposes `loadCard(code)` and `getCardState()`, and the navigator side offers `observe`. I'll switch to that pair, keeping `CardUpdateCallback(this)` as the listener and leaving the `checkChanges()` fallback in place. I could keep the old setter and just rename the getter, but then the loader would still set a code and separately open something. I'd rather have the call site read as a single load plus an observation.

Edge cases follow from the host accessor possibly returning null when no detail screen is live. `CompareBaseActivity` already guards with a null check before calling `finish()`. The loader passes the result straight into dialogs, toasts and requests, just as it did with `getCurrent()`, so the semantics need to match the old accessor exactly. I need to confirm that `getHostActivity()` returns the same instance `getCurrent()` did and not something looked up differently. I also need to check whether `observe` delivers the current state right away or only on later changes. If it only delivers later changes and `loadCard` finishes synchronously, the callback could miss the update.

Other callers have to move too. `ButtonClickListener` now calls `isExpanded`/`setExpanded` where it used `syncSelectedItems`/`setLoading`, which tells me the presenter disposables class is being renamed broadly. The same goes for `Navigator`, which must provide `observe`, and any remaining users of `getCurrent`, `getCurrentActivity`, `setCardCode` or `getRequest` need a project-wide search.

For tests, I want to check that building the loader creates a dialog bound to the host activity. The premium mismatch cases should show their toasts and return early. An order with a card code should trigger exactly one `loadCard` call with that code and end with `CardUpdateCallback` firing. An order without one should go straight to `checkChanges()`.